The date and time picker code uses start and end backwards. The picker fragments have a flag named for "end" that callers set when they mean "start". A "start" picker then calls the listener's end callback, and the callback bodies are filed under the opposite names to make it work out. In PatientRecordModifyFragment, showTimePicker's argument is named for "end" but seeds the picker from the start time view. Which view gets updated does not change. Everything should be named for what it actually does, so the next person doesn't wire it up the wrong way.

Right now TimePickerFragment and DatePickerFragment expose an `isEnd` flag. When it is true they call `onEndTime` or `onEndDate`, otherwise the start variants. Every caller assigns its start argument to that flag: `picker.isEnd = startTime` in SymptomAddFragment, `timePickerFragment.isEnd = isStart` in SymptomRecordFragment. In this fragment, `showTimePicker(isEnd)` reads `startTimeView` when the flag is true. A start picker therefore lands in the listener's end method. That method's body is presumably the one that really handles the start value, so the behaviour is probably right while every name says the opposite.

I want to fix the names, not move data around. I rename the picker field to `isStart` and flip its dispatch so true calls the start callback. In each listener I swap the method names, leaving the bodies where they are. I rename this file's `showTimePicker` parameter to `isStart`. The chain still runs to the same body. A start picker calls `onStartTime`, and `onStartTime` is now the body that was previously reached as `onEndTime`. I prefer this to swapping bodies between methods because each body stays whole and the only risk is mislabeling. The date callbacks in this listener are empty, but I swap their names too for consistency.

The default needs a check. `isStart` starts as false, and false now goes to the end callback. Before, `isEnd` defaulted to false and went to the start callback, which was the body now named end. So the unset case still reaches the same body. Because the picker field changes name, every assignment of `isEnd` has to move. The other fragments need the same renames, and any other callers should still get a look. A test should check that a picker built with `isStart` true calls `onStartTime` and that the start view gets the "HH:mm" text.